The static `instance` field on BSpeedOrderProcessActivity keeps pointing at the last created activity even after it has finished. Callers can reach a dead screen, and the activity stays alive in memory after it is destroyed. The reference should only be non-null while that instance is alive.

Right now `instance` is assigned in every onCreate and never cleared, and the doc comment says as much. The activity has onPause, which sets `paused`, but nothing resets the static once the activity finishes. So after the user leaves the screen, the static still holds a destroyed activity. That leaks it and its view tree. Any code that checks `instance != null` to mean "the screen is open" gets a false positive.

I'll add an onDestroy override that calls super and then nulls `instance`, but only if `instance == this`. The guard matters because a new activity can have run onCreate before the old one gets onDestroy, for example when a second instance is started before the first finishes. An unconditional clear would wipe out the live reference. I'll also update the doc comment to match. Callers that read `instance` probably already null-check it, but that still needs a look. A test should check that destroying the only instance clears the field, and that destroying an older instance after a newer one was created leaves the newer one in place.